On the Adjust tool, the seek bar for a setting such as Brightness fails to show how far it has been moved. The filled part of the bar, which grows from the centre as the thumb is dragged, is painted white no matter what sits behind it. On a light panel it cannot be told apart from the background, so the user cannot see the current value at a glance. The filled part, and the value shown above the thumb, should stand out clearly against both light and dark panels and against the plain track.

CustomSeekBar draws a plain track in backgroundColor (0x33FFFFFF by default), then a rounded progress rectangle from the start point to the thumb's centre. In double-orientation mode the start point is the track's centre. The progress paint is hard-coded to Color.WHITE. cursorTextColor, used for the value above the held thumb, also defaults to white. On a light panel, both the white fill and the translucent-white track blend into the background, so there is nothing to see. The real issue is that the fill colour is fixed and has nothing to do with the theme.

I could add a separate progress colour and make every panel set it, but the class already has a cursor text colour with a setter. Tying the fill to cursorTextColor means one colour controls both the value and the fill. I will default cursorTextColor to the theme's accent, read through ContextCompat.getColor from ColorRes.accent in the constructor. The accent should read on both light and dark panels, so no screen has to opt in. Screens that call setCursorTextColor will now recolour their fill as well. Those call sites probably need a look to confirm they still look right. The class doc should mention the shared colour.

The test opens Adjust and taps the second row, assumed to be Brightness. It takes the bar as the second child of layout_seek_bar and drags it from the middle to 90% of its width. It then draws the bar over the fragment's background colour and samples three pixels. One is at 70% width on the centre line, inside the fill. One is at 30%, on the unfilled track. One is near the top edge at 70%, where only the panel shows. The fill must differ from both by a summed RGB gap over 100. That test proves the fill is visible and is not the track colour.